The `Response` accessors have generic names (`getStatus`, `getConfig`, `getMessage`, `getLevel`) that do not say what each value is, so call sites are easy to misread. The fields should be renamed to describe their meaning, and every caller should be updated so the build still compiles and works the same.

In `UpgradeHelper`, the loop over remote configs takes a `Verdict` from `remoteConfig.getStatus()`. It treats a missing value as an error outcome and adds a `FlagEvent` for `TYPE_A`. It then builds a `ProviderEvent` from the status and `remoteConfig.getConfig()`. `Response` is being renamed: status becomes topicType, config becomes paramConfig, message becomes caseId and level becomes caseType. The old getters will be gone, so this file must move to `getTopicType()` and `getParamConfig()` or it will not compile. I keep the null handling, the `TYPE_A` check and the empty string argument exactly as they are, so behavior does not change. I only change the accessor names.

`ConfigParser` needs the same rename, and other callers of `getMessage` or `getLevel` still need a look. The comments here still say "status". I leave them alone, since the local variable keeps that name. The constructor's argument order does not change. Existing tests that build `ProviderEvent`s should still pass unchanged, which shows the behavior is the same.